The channel news tests have their own copy of the stub HTTP server setup, used only to make answers arrive half a second late. The home screen test reaches into the channel news test class to borrow that helper. The shared test support already builds a stub server that answers every request with a fixed status and body. What is wanted is a single place where tests can ask for answers that arrive late, with a status of their choice. Then no test class has to lean on another's private plumbing, and the duplicated server code goes away.

Today ChannelNewsTest.answerLate builds an HttpServer on the loopback address. It sleeps 500 ms in the handler, always sends status 200 with a JSON content type and Connection: close, and points http.proxyPort at the new port. That is nearly a line-for-line copy of what TestSupport.answerAll(status, json) does, minus the sleep and the status choice. HomeScreenTest.leavingBeforeTheChannelsAnswerIsQuiet calls ChannelNewsTest.answerLate("{}"), so one test class depends on a static helper hidden in another. Two copies of the same server setup will drift. For example, answerAll sends -1 as the length for an empty body and answerLate does not.

I'd rather give answerAll an optional delay in milliseconds than move answerLate into TestSupport as a separate method. The two-argument form delegates with a delay of 0, so existing callers behave as before. The sleep goes at the top of the exchange handler. An interrupt is rethrown as an IOException, just as answerLate does it, which means TestSupport needs the java.io.IOException import. The status == 0 branch, which points the app at a closed port, never reaches the handler, so the delay simply doesn't apply there. That is reasonable, because a refused connection has nothing to hold back.

Then both callers switch to answerAll(200, json, 500). ChannelNewsTest drops its HttpServer, IOException, InetAddress, InetSocketAddress and StandardCharsets imports, since nothing else in it uses them. The behaviour these tests pin down should not move. The refresh-while-dragging case in ChannelNewsTest still needs its answer to land after the drag to the end, so the list is replaced rather than appended to. The home screen case still needs the reload to be pending when the activity is destroyed. Keeping the 500 ms value keeps those timings as they are.